The firmware update code logs under the tag "FirmwareUpdateController2", but the rest of the update flow and anyone filtering logcat expect the tag "FirmwareUpdateController". Messages from the handler, callbacks, read thread and Bluetooth receiver therefore end up under a different tag. All of these log lines should use "FirmwareUpdateController" so the update can be traced under one consistent tag.

In FirmwareUpdateHandler, several Log.e and Log.d calls hardcode the string "FirmwareUpdateController2" as their tag. This covers the null dialog or BUTTON_POSITIVE case, the silent "send ota finished" message and the MSG_UPDATE_FAIL silent failure. The same literal is repeated in the read thread and in the offset, target-info, silent-upgrade and enter-mode callbacks. LogCommandCallback and BluetoothStateReceiver use it too. The tag probably copied the class name FirmwareUpdateController2, but the expected tag is "FirmwareUpdateController". I only want to change the tag string. The class name stays, and so do the static accessors such as FirmwareUpdateController2.getHandler. A shared constant would avoid the repetition, but keeping each literal in place makes this a small, low-risk edit, and every message text and control flow stays the same.

Every file that uses the old tag must change at once. If any are missed, the logs end up split across two tags. FirmwareUpdateJobTest's serveUpdate waits for a "RebootDeviceParam" entry using ShadowLog.getLogsForTag. That lookup has to switch to the new tag, or it will wait until its 30000 ms timeout. Any other tag lookups in the tests still need checking. A test should confirm that logs appear under "FirmwareUpdateController" and that none remain under the old tag.